InitActivity's launch of GgeeActivity is hard to read. The SDK is initialised with a bare number for the service id, and the start intent is wrapped twice for no reason. I want the code clearer to read, with the SDK setup and the forwarded extras kept as they are today.

Right now InitActivity calls GgeeSdk.createInstance with a literal 2 as the last argument. Nothing says that 2 selects the global service, so a reader has to go to the SDK to find out. It then builds the intent for GgeeActivity as an Intent built from another Intent. The copy constructor just duplicates the inner one. replaceExtras(getIntent()) then carries the launching intent's extras over, so the outer wrapper does nothing.

I'll pass the SDK's named constant, GgeeSdk.SERVICE_ID_GLOBAL, in place of the literal. I still need to confirm it equals 2, so the service selection doesn't change. I'll build the intent once, straight from this and GgeeActivity.class, and keep replaceExtras so the extras still reach GgeeActivity. The log line and the finish at the end stay as they are. This belongs with the other renames for readability, such as itemCode and registrationId. A test should check that GgeeActivity still gets the launching intent's extras and that the same service id reaches createInstance.